The data-save settings screen has spelling mistakes in its code. The two private methods that hide the batch-dependent preference categories before the unit settings arrive, and show the right ones afterwards, have "Recieve" in their names. The constructor parameter of the file-name constitution enum is spelled "comandType", even though the field it sets is "commandType". These misspellings make the code harder to search and read, and they are easy to copy into new code. Please correct the spellings everywhere they appear, and leave the screen's behaviour exactly as it is.

Right now the activity calls adjustPrefVisibilityBeforeSettingRecieve while the page is built, but only when uiVisibilityOnMltBtInitialized is false. That method removes the file header, file-name-rule and multi-batch categories from the root. When a SettingResponse comes in, onSettingResponse calls adjustPrefVisibilityAfterSettingRecieve. That method adds back either the multi-batch category or the header and file-name-rule categories, depending on isMltBatch, and it also checks the same flag. The problem is only in the names: "Recieve" is misspelled, and the FileNameConstitution constructor takes a parameter named comandType that it assigns to the field commandType.

I plan to rename both methods to use "Receive" and to rename the constructor parameter to commandType, so it matches the field. Inside the constructor, the parameter now shadows the field. The this.commandType qualifier already there keeps the assignment correct. Both methods are private, so the only callers should be inside this class: the page-building path and onSettingResponse. I will update those two call sites. No other files change alongside this, and none of them should be calling these private members. I should still search the project for the old spellings in case a comment or another class uses the same misspelled name. Since nothing is overridden or called by reflection here, the rename does not touch any external contract.

I do not expect a new test, because the logic stays the same. The important check is that existing behaviour holds. Before the settings arrive, the three categories must be hidden. After the response arrives, exactly one of the two groups must appear. Rebuilding the page after the flag is set must not hide them again. If there is an existing UI or instrumentation test for this screen, passing it, plus a clean compile, is enough.